The login code builds the FUN sent to the backend from a configured template and the user's credentials. It does this inline in two places and in two different ways. I want each login path to get its complete FUN from one place, so the two cannot drift apart.

Right now `loginModule()` runs `MessageFormat.format` on `getLoginFunRoles()` with `getFunUser()` and `getFunPassword()`. The external-login branch reads `prop.getProperty("loginFunExt")` and formats it with `getFunUser().trim()`. So one path trims the user and the other does not. One goes through a getter and the other reads the property directly. Each caller has to know the template's placeholders. That spreads the substitution logic around and makes it easy for the two paths to behave differently.

I'll make the getters return the finished FUN: `getLoginFunRoles()` already substituted, and a matching getter for the external FUN. The call sites then just pass that string to `loginModule(String)`. I prefer this to keeping `MessageFormat` at the call sites, because then the template and its arguments live together.

I still need to check that nothing else calls `getLoginFunRoles()` expecting the raw template. I also need to check whether `MessageFormat` is still used in this file, and keep the trim on the external path. A test should check the exact FUN string each path hands to `loginModule`, with the user and password substituted.